The order search pages carry comments that narrate implementation details: which constructor arguments are kept, why a reset writes empty strings, and where the customer id comes from. They mostly restate the next line and will go stale as the code changes. Comments should state only the stable purpose or contract, so readers are not misled later.

In OrderSearchItemCustomer the constructor doc says that only extra is kept and that the user argument is not stored, on top of the useful part: extra picks the layout, with "goods_type_stocks" showing the colour and clarity pickers and anything else hiding the stocks block. The reset code sets mColor_str and mClarity_str to "" and mOrderStatus_str to null, with a note about how that compares to the state before any pick. The search code puts CustomerID from mPrefsUtil.getString("UserID"), with a note that it does not use the constructor's user argument. Those notes describe what the code happens to do today rather than a contract. If someone later stores user or changes the reset values, the comments silently become wrong. I keep the layout sentence because it tells a caller what to pass, and I drop the rest. The sibling pages get the same trim.

Nothing executable changes. The reset values, the parameter keys and the CustomerID source all stay as they are. Whether the "" versus null handling on reset is right is a separate question that I'm not touching here. No new test is needed. A build plus the existing search behaviour, with the same params map before and after, is enough to confirm this is comment-only.